The address manager test only checks that a logged-out user sees the server's "请先登录" refusal. It never checks what a logged-in user with no saved addresses sees. That user should get the server's "您还没有添加地址" message, and a test should lock this in.

Today the test `loadRefusedShowsTheServersMessage` opens AddressMangerActivity without a session, waits for the "请先登录" toast, and stops there. The other outcome of the address load is never exercised. When a user is logged in but has no addresses, the server probably answers with a message and not a list, and the screen should show that message. Nothing pins that down, so a regression there would go unnoticed.

I extend the same test and rename it to `loadRefusedOrEmptyShowsTheServersMessage`. Both cases run through the same message path, so a separate test isn't needed. The test logs in with a fresh phone number, 13900000099, so that no addresses exist for that user yet. It goes through LoginActivity: type the number, request the code, wait for "验证码已发送", read the code from `server.smsCode`, confirm, and wait for the login screen to finish. Then it reopens AddressMangerActivity and expects the "您还没有添加地址" toast. This needs the LoginActivity import. Using a number the other tests don't touch keeps this user's address list empty.